The MARC XML generation procedure, and several sibling export and search procedures, read elements out of collections using a cast that is written twice: the value is cast to the item type and then cast to the same type again. Other spots carry casts that do nothing, such as an int expression cast to int or a String cast to String. This makes the code noisy, harder to read and review, and it trips redundant-cast warnings. I want these redundant casts gone across the affected procedures, with the same values reaching the same places and no change in behaviour.

In this procedure each loop pulls an item out of a collection with elementAt(-1+index), shifting the 1-based loop counter to a 0-based position. The result is cast to the item type and then cast to that same type a second time. This happens for the work items in parmRegistrosMarc (SdtSdtTrabalhoComEntidadesContendo3Chaves), for the ISO 2709 interchange items in AV36intercambioIso2709 (SdtSdtIntercambioIso2709), and for the subfield items under each one (SdtSdtIntercambioIso2709_SubcamposItem). The inner cast already produces the target type, so the outer one only adds noise.

I'll keep exactly one cast per access. Dropping both is not possible: elementAt probably returns Object, so the one cast is needed for the assignment to compile. The counters and indices stay as they are, and so does the later processing of tags and subfields, including the decimal parse of the tag and the controlfield and datafield branching. Because a cast of a value to the type it already has cannot fail, there are no new edge cases. The same cleanup goes into the sibling files. In exportardadosparabireme, pabp364 and pabp261 I'll also drop casts like (int)(x+1) on counters and (String) on String array elements. Those are only no-ops if the variables really are declared int and String[], which I still need to check before removing each one. In particular, (short) and (byte) casts on narrower counters must stay.

Tests should pin down behaviour, not syntax. For a given set of registros, the generated MARC XML should match byte for byte what the procedure produced before the edit. That covers controlfields for tags below 10, datafields for tags like 245, and the empty-collection case that writes nothing. A compile without new warnings confirms no cast that was actually needed got lost.